The slider section shimmer composable is hard to read and maintain. Its layout calls go through helpers with unclear one-letter names, and many of those calls pass trailing default masks and nulls. The reader cannot tell whether a value means fill width, padding, top alignment or the light or dark color. The file should express the same layout with the standard Compose layout, alignment and color APIs, with each value stated directly. Rendering must stay exactly the same in both light and dark themes. The same cleanup is under way across the other UI files.

Today the composable builds a column whose modifier is `PaddingKt.j(SizeKt.g(currentModifier, 0.0F, 1, null), indicatorPaddingTop, 0.0F, 2, null)`, with `Arrangement.INSTANCE.f()` as its arrangement and `alignment.j()` as its alignment. Inside the column it puts a box sized by `IntrinsicKt.a(..., IntrinsicSize.Max)` with `alignment.n()`, a `ShimmerBox` wrapped by `SizeKt.u(currentModifier, null, false, 3, null)`, and a page indicator padded by `PaddingKt.l(..., 13, null)`. The default shimmer color is `colorCompanion.a()` or `colorCompanion.j()`, depending on `isDarkTheme`. None of these names says what it does. All of the helpers come from a package whose functions have unclear names, so the file cannot be understood or safely edited.

I will move the imports to the real androidx packages: `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.graphics` and `androidx.compose.ui.layout`. I will call the named functions: `fillMaxWidth`, `getTop`, `getStart`, `columnMeasurePolicy`, `materializeModifier`, `height`, `maybeCachedBoxMeasurePolicy` with `getTopStart`, and `wrapContentSize`. For padding and the black and white colors I will go through the small shared helper that the other migrated files in this effort also import. That keeps the call sites consistent across files and avoids re-creating color constants here.

The main risk is the default masks. The old calls relied on bit masks to fill in parameters, so every one has to become an explicit value that matches its default. In `SizeKt.g(..., 0.0F, 1, null)` the first bit is set, so the fraction was defaulted; I will pass 1.0F. In the column padding the mask 2 defaults the second value, and I will pass 0.0F for it. In `SizeKt.u` the mask 3 defaults both alignment and the unbounded flag, which become `Alignment.Companion.getCenter()` and false. In the page indicator padding the mask 13 defaults the first, third and fourth sides, so I will pass 0.0F for each and keep `SpacingTokens.PAGE_INDICATOR_TOP` in the top position. If I get any of these wrong, the layout changes without any error.

For the color, the dark branch maps to black and the light branch to white. That matches what the existing call order most likely meant, but I still need to check it against a rendering. I also need to check whether `colorCompanion` is still used anywhere in the file once it no longer picks these colors. It is probably declared higher up, and if nothing else reads it, the declaration should go too. The composer bookkeeping stays as it is: key hashes, `endNode` pairing, trace calls and the dirty-flag shift passed to `ShimmerBox`. Only the arguments change, not the structure. The page indicator remains a column child.

Beyond this file, the shared helper must provide the padding overloads used here, two-value and four-value, as well as `black()` and `white()`. The sibling files, including the bottom sheet container, the loading web view screen and the phone info text, are moving the same way. They need to compile against the same helper, and their own defaulted calls need the same mask translation.

A test should lock the visuals. Screenshot tests in light and dark themes should confirm the shimmer's empty color, the column filling the width with its padding, the box at intrinsic max height, the shimmer centered and wrapped, and the indicator's top spacing. A build check should confirm that nothing in the file still depends on the old helper package, other than `UpdaterImpl` and the shared helper.